When the server marks an update as forced, the update prompt should offer only "立即更新". Today it can still show the "以后再说" button, so users may dismiss an update they are required to install. Forced updates need to hide that button reliably.

The update prompt builds two buttons. "立即更新" closes the prompt and downloads from `edition_url`. "以后再说" should be left out when `edition_force` equals 1, but the check is a plain Kotlin `==` against the literal 1. `edition_force` is probably a UTS number whose runtime value may not be a boxed `Int`. For example, a value parsed from server JSON could be a `Double` 1.0. In Kotlin, `1.0 == 1` across boxed types is false, so the force flag is missed and the dismiss button still appears.

I will use `numberEquals` from `io.dcloud.uts`, which compares numbers by value whatever their concrete type. Other pages already import it. Casting to `Int` or comparing against 1.0 would only move the problem to whichever type the value happens to be at runtime. The component needs the new import. Other checks on the same data, such as the one that decides when to show the prompt, still need a look. A test should confirm that the later button is absent when `edition_force` is 1 as an integer and as 1.0, and present when it is 0.